The table-of-contents entry class uses accessor names that don't match what it holds. Its fields store a chapter title, a chapter path and a nesting depth, but the accessors read as session id, book id and duration. Parser and adapter code has to carry comments explaining the mismatch. The accessors should be named for what they actually hold, so callers read correctly.

Today `ReadSession` exposes `getSessionId`/`setSessionId`, `getBookId`/`setBookId` and `getDuration`/`setDuration`. The TOC and nav parsers put the navPoint text through the first pair, the resolved chapter href through the second and the nesting depth through the third. `TocListAdapter` then indents by "duration" and prints the "session id". The page-list code and `BookLoader` also set the "book id" to an href. I'm renaming the accessors to title, path and depth. I'm leaving the private fields `sessionId`, `bookId` and `duration` alone for now, so behaviour can't change, and they probably deserve a later rename too. `WebLink` has a similar problem: its title is really a manifest item id. I'll rename that accessor pair to item id in the same pass.

Every caller has to switch over in one go, or the build breaks. That means `TocParser`, `NavDocParser`, `TocListAdapter`, `EpubReaderActivity`, `BookLoader`, `PageListParser`, `ManifestParser` and `FixedLayoutActivity`. Any remaining reference, such as reflection or serialization by name, still needs a look. A test should confirm that `setTitle`/`getTitle`, `setPath`/`getPath` and `setDepth`/`getDepth` round-trip their values. It should also check that a parsed TOC keeps the same titles, paths and indentation.